The account screen keeps the scope it remembers for launching work as a `TaskScope`, while the helpers it feeds, such as the deletion-confirm action, now expect a standard coroutine scope. The screen should hold and pass a real `CoroutineScope`, so launched work runs through kotlinx coroutines consistently across screens.

In `showAccountScreen` the composable remembers a scope value, storing it via `composer.updateRememberedValue` on first composition, and then casts it to `TaskScope`. Elsewhere in the project, scope holders are moving to kotlinx `CoroutineScope`: `ConfirmLambda` stores one, and `confirmDeletion` takes one and calls `scope.launch` on it. With a `TaskScope` local here, the scope this screen hands on no longer matches those signatures. I plan to change the local's declared type and cast to `CoroutineScope`, and to import it from kotlinx.coroutines. I am not wrapping or adapting the old type, because the callers and the coroutine bodies all cast to `CoroutineScope` directly.

The remembered value is probably produced by something like `Effects.rememberScope`, as on the onboarding screens. I still need to check that it really returns a `CoroutineScope`, or the new cast fails at runtime. I also need to check the other account, creations and coins entry points for leftover `TaskScope` locals. A test should compose the account screen, confirm deletion, and check that the dialog closes and the launched request runs without a `ClassCastException`.